In SessionJobTest, the test that follows a session page's links for same-time sessions, the icon list, the type list and the room map is not wanted in this suite any longer. It packs four separate screens into one Robolectric test and pins exact list text and a floor image name. The suite should drop this test and keep the other session-page tests working as they do now.

The test sameTimeIconTypeListsAndRoomMap opens the event, opens session 2 and takes the page's WebView. It then taps "sametime://0" and expects TimePeriodSessionActivity to list "10:30-12:00\nシンポジウム1：心不全診療の最前線" and not the luncheon seminar. Next it taps "nitteiicon://4" and checks that NitteiIconListActivity starts with the CME day counts. Then it taps "keisiki://0" and checks that KeisikiListActivity starts with the シンポジウム day counts. Last it calls showKaijo and checks that PinDropMapActivity's HTML mentions "place_all_01_ja.png". Each of these rests on exact fixture data, so a change to the bundled event data or to how list headers are formatted breaks the whole test. Because four flows share one method, a failure also hides which screen went wrong.

I am taking the test out entirely rather than splitting it into four, which the structure suggests as an alternative. Nothing else in the file changes. The helpers it used (openEvent, openSession, page, webView, tapLink, callPage, texts, html) probably stay in use by the other tests, but I still need to check that none is left unused. The imports for the activity classes it referenced may also go unused and need trimming if nothing else uses them. No new test is added, and the enquete and URL-loading tests stay exactly as they are.